Event posting in the login screen and elsewhere goes through calls with unclear names, such as EventBus.a().e(...). They do not match the published greenrobot EventBus API, which is hard to read and may not build against the real library. Each post should use the library's standard getDefault() and post() entry points, with the same event and the same timing.

In LoginActivity, the method that runs when the activity resumes from a third-party app first hides the loading dialog and then posts an EnterLoginEvent. The avatar upload callback posts a ChangeAvatarEvent with uploadUrl and only then calls account.setAvatarUrl. The comment there says that call must come before completeRegister, so I keep that ordering exactly. Both posts use EventBus.a().e(...). Why these names exist is unclear. The file already imports de.greenrobot.event.EventBus, so the real calls are getDefault() and post().

I considered adding a small wrapper helper for posting, but the library call is already a single line. Renaming in place keeps behaviour identical and keeps the change easy to review. The same problem shows up in other places with a mix of forms, such as EventBus.getDefault().e(...) and io.reactivex.e.g consumers with an a() method. Those move to post() and to Consumer.accept(), so the whole project matches one API. A test should check that subscribers still receive EnterLoginEvent when the screen resumes. It should also check that they receive ChangeAvatarEvent carrying the uploaded URL before registration completes.